The graph class decides when to query application objects by comparing `getInitialisationState()` against the bare number 2. This happens in about ten places: the graph info handling, data set acknowledgement, and the eight per-data-set checks in `readGraphInfo`. A reader has to work out that 2 means "initialisation passed". If the state numbering ever changes, these checks will silently go wrong. I want every one of these comparisons to use the named passed-initialisation state that `ApplicationObject` defines. The behaviour should stay exactly as it is today, but the intent should be readable and tied to a single definition.

Right now the graph gates its queries on `getInitialisationState() == 2`. When the graph info AO arrives, it only gets an INIT query if its state is 2. A data set AO gets an INIT query only when `initialized` is set and its state is 2. After graph info is read, `readGraphInfo` sends a follow-up query of type 2 to each of `dataSet0_AO` through `dataSet7_AO`. Each one must be non-null, have state 2, and have a last received x value below `eclView.getXRangeMax()`. The logic is fine. The problem is that the literal 2 carries all the meaning and is repeated ten times.

`ApplicationObject` probably already exposes `INITIALISATION_PASSED` for this state. Nothing else needs to change for this class to reference it, so I'll use that constant rather than introduce a private one here. A local constant would duplicate the definition and could drift from the one on `ApplicationObject`. I considered collapsing the eight near-identical data set blocks into a loop or helper. That would change the structure, though, and this is only about naming the state, so I'll leave the blocks as they are and change only the comparisons.

The real risk is behaviour drift. I still need to check that `ApplicationObject.INITIALISATION_PASSED` really equals 2. If it holds a different value, swapping it in would change which AOs get queried, and the graph could stop initialising or stop requesting data. I also need to check that every bare 2 I replace is a state comparison and not a query type. The second argument in `query(dataSetN_AO, 2)` is also 2, but it is a query kind, not an initialisation state. It must stay untouched. The same goes for `query(anAO, 1)`, the INIT query. The comment near the graph info check still says "initialisation state 2". That stays accurate as long as the constant's value is 2, but it now describes a number the code no longer spells out.

Several conditions have to keep their exact semantics. The data set branch still requires `initialized` to be true, so data set AOs acknowledged before the INIT response are only stored and get queried later from `readGraphInfo`. The per-data-set checks still short-circuit on a null AO before reading its state. They also still compare the last received x value with a strict less-than against the x range max. So a data set whose last value equals the maximum is not queried again.

A test should cover the following. A graph info AO in the passed state triggers exactly one INIT query. An AO in any other state is stored but not queried. A data set AO in the passed state is queried only once `initialized` is true. In `readGraphInfo`, a data set is re-queried only when it is attached, in the passed state, and strictly below the x range max. Running these against both the old and new forms of the code would confirm that nothing moved.